The slug in-air procedures, Flaringo among them, are full of redundant casts. The capability lookups are wrapped in explicit `(SlugterraModVariables.PlayerVariables)` casts, and the config multiplier reads are wrapped in `(Double)` casts. These add noise, draw redundant-cast warnings, and make already long conditions harder to read and review. I'd like these expressions cleaned up so they read plainly. Gravity handling, projectile volleys and experience accumulation must behave exactly as they do now. This is a readability cleanup only, with no gameplay change.

In this procedure, the gravity check and the projectile check both fetch the player capability with `entity.getCapability(...)`, fall back via `orElse(new SlugterraModVariables.PlayerVariables())`, and then cast the result to `PlayerVariables` before reading `VelocimorphGravityActivation` or `VelocimorphAirAbilityActivation`. The action-exp path casts `SlugterraConfig.flaringoActionExpMultiplier.get()` to `Double` before calling `floatValue()`. Both casts are probably redundant. The capability is presumably typed so that `orElse` already yields `PlayerVariables`, and the config value probably already returns a `Double`. I still need to confirm both types, because if either were raw the code would stop compiling once the casts are gone.

Dropping the casts changes neither the values read nor the fallback. With no capability, a fresh `PlayerVariables` is still used, so the flags take that object's defaults. In the gravity condition the negation has to stay applied to the field read, not to the object, so I keep the parentheses around the capability lookup; member access binds tighter than `!`, so `!` still applies to the field read. I considered pulling the capability into a local variable, since it is fetched twice. I'm keeping this strictly to cast removal so the logic stays line-for-line comparable.

The same pattern appears in the sibling procedures, and they should get identical treatment. That covers Tazerling, Vinedrill and Sand Angler in-air, including Sand Angler's `Block` cast on `DUNE_SAND.get()`, and Slicksilver's hit-block handler, including its `orElse(null)` path. A test needs only to confirm that gravity toggling, fireball stage progression and `pendingGenericExp` accumulation (e.g. multiplier 2.0 scaling actionExp) are unchanged, with and without the capability present.